The cashier page never receives the product title and description that the game puts on its payment info. Only the product code and name reach it. Players therefore see an incomplete product summary when paying. The cashier should show the title and description the game supplied.

Today PayManager starts PayDialogActivity with extras for amount, productCode, productName, server and role fields. PayDialogActivity reads those extras back into its payment info builder using the same key strings. Nothing carries the title or description, so the cashier loses them even though the game's PaymentInfo has them. I'll add two public key constants on PayDialogActivity. PayManager will put the values under those keys, and the activity will feed them into the builder through productTitle and productDesc. Reusing shared constants, not more bare literals like "productName", keeps the sender and the reader from drifting apart.

Either value may be missing. In that case getStringExtra returns null, and the builder should accept null as it presumably does for the other optional fields. I still need to check that. A test should start the cashier from a pay call with a title and description set. It should then confirm the page's payment info holds exactly those values, and that the existing fields are unchanged.